The item screen only shows a title block, images and body text. Items now need more on screen: an author line, a swipeable gallery when there are several pictures, a footer with the like button, related items, detail lines such as place, dates and price, film facts, cinemas with times, trailers, a film cover, encrypted text, a subscription block for premium items, and an invisible tracking block. The content list adapter does not recognise these kinds of block, so they would not appear as intended. Each kind must be drawn with its own block and filled with its item's data.

Today the adapter's view-type lookup knows three item kinds: `TextHolder.TextItem`, `HeadHolder.HeadItem` and `ImageHolder.ImageItem`. Anything else returns 0. `createBlock` builds a `TextHolder` or `HeadHolder` directly. For everything else it inflates a layout and returns an `ImageHolder`: `item_content_image` for the image type, `item_content_block` otherwise. The bind step casts and binds text and head holders, loads the high-quality original into the image view for image items, and has a final else branch for the rest. `buildItems` is about to add author, gallery, footer and related items to the list. Every one of those would get type 0 and an `ImageHolder` built on the generic block layout, so none of them would render properly.

The new holders follow one pattern. Each extends `ItemHolder`, gets its type from `newType()`, inflates its own layout in a `ViewGroup` constructor, and usually exposes `bind` for its own item class. The adapter has to do three things for each of them: map the item class to the holder's type, construct the holder from that type, and dispatch `bind` with the right cast. The type constants are `public static int` fields set at class load, not compile-time constants. A switch cannot use them, so I keep extending the existing chain of instanceof and equality checks. A registry keyed by item class would be tidier, but it would reshape the whole adapter for one feature. The chain matches the code that is already there.

In `createBlock` the new checks have to come before the inflater fallback, because each holder inflates for itself. Otherwise an unmatched type still ends as an `ImageHolder`. In `createBlock` I keep the image and generic fallback last, as they are now.

Binding has a trap. `ContentBillingHolder` and `AnalyticsTrackHolder` have no `bind` method. The billing holder sets its subscribe label and wires its controller in the constructor. The tracking holder just hides its text view so it takes no room. If I gave them no branch, they would fall through to the final else. I don't want that branch handling holders it was never written for. So I add one explicit branch that matches either holder and does nothing, with a short comment saying the block is the same for every item. All the new holder branches must sit before the `ImageItem` item check, so dispatch is decided by holder class first.

Every type mapping must agree with its constructor and bind cast. `FilmCoverHolder` pairs with `FilmCoverImage`, not an "Item" suffix, and the billing holder pairs with `ContentSubItem`; it is easy to get these wrong. The item classes are Parcelable with their own creators, which probably still need a check elsewhere so the list survives state restore. The holders' layouts and the related creators belong to other files.

A test should assert that each item class yields a distinct non-zero view type. It should also check that `createBlock` with that type returns the matching holder class, and that binding each item to its own holder does not throw. The billing and tracking items are included, and the image view must not be touched for them. One more check: a body with several images produces a gallery block rather than several image blocks, and a body with none produces neither.